Choosing the menu item that opens the app's store listing crashes the app when the device has no app that can handle a market link, such as a device or emulator without a store. Tapping it there should fail quietly instead of taking the whole activity down.

In the options-item handler of MobileFlashLightActivity, the branch for the store listing builds a "market://details?id=" URL from applicationPackageName, wraps it in an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll put a try/catch around just the startActivity call and print the stack trace, so the menu tap becomes a no-op instead of a crash. That needs the ActivityNotFoundException import. Another option is to check with resolveActivity first, or to fall back to the web listing. I'd like to keep this small and avoid adding a host, so catching the exception covers the case directly and also guards against a resolver race. Other places in the project that launch market or external intents probably need the same guard and still need a look. A test should confirm that selecting this item on a device with no market handler leaves the activity running, and that on a normal device the listing still opens.